Screen subclasses don't build against the dialog-fragment base. Some reach the activity subcomponent as a function call and some as a property. Some only override an injection hook and never implement initialize. The base should accept these styles so every screen keeps injecting on attach.

Today BaseDialogFragment exposes appComponent only as a protected property that reads getMainActivity().appComponent. Its initialize() is abstract, and onCreate calls it before super.onCreate. Subclasses written against other conventions fail to compile. That includes calling appComponent() or getAppComponent(), or overriding injectDependencies() or inject() instead of initialize(). I want the dialog base to match the changes going into BaseFragment and BaseComposeFragment so all three bases behave the same. I add two protected function accessors that return the same property. getAppComponent() clashes on the JVM with the property's generated getter, so it needs @JvmName("appComponentOf"). I also make initialize() open. By default it delegates to injectDependencies(), which delegates to an empty inject().

The alternative is to rewrite every subclass to one convention, but that touches many files. The cost of the open default is that a subclass overriding none of the three hooks silently skips injection. A lateinit viewModelFactory would then fail at first viewModel access instead of at compile time. A test should confirm that overriding only inject() or only injectDependencies() still injects before the viewModel is first read. It should also confirm that overriding initialize() replaces the chain.